The CSV export target page is a near-copy of the JSON export target page: clipboard and file choice, path checks, the save dialog and its error handling. Every fix to one has to be repeated by hand in the other. I want one shared implementation, while the CSV page keeps its CSV-specific file dialog (title and "*.csv" filter), its own remembered settings, and its own place in the wizard flow.

Today JsonFileExportPage passes the hard-coded "jsonFile" settings node to BaseFilePage. Its browseFile builds a FileDialog with a JSON title, a "*.json" filter and a JSON filter name. CsvFileExportPage extends BaseFilePage directly and repeats the same bodies with "csvFile" and CSV strings, including the Dialogs.showError and Logger.error handling. The only real differences are the settings node, the type name and the extension, plus navigation. So I keep the public one-argument JSON constructor delegating with "jsonFile", "JSON" and "json", and add a protected constructor that takes those three values. browseFile then builds the dialog text, filter extensions and filter names from the stored fields. CsvFileExportPage becomes a subclass that passes "csvFile", "CSV" and "csv", and keeps only its getPreviousPage override returning wizard.folderPage. I chose this over a shared abstract base because JSON already holds the complete behaviour, and subclassing it needs the least change.

Several things need checking. CSV used to override getNextPage to return wizard.destinationPage. Without that override it inherits whatever JSON returns, so I must confirm the JSON page's next page is the same, or keep the override. The clipboard and file labels and checkPath in the JSON page probably match the CSV ones, but I should verify that. Each page must keep its own settings node, so saved paths don't leak between the two exports. A test should open the CSV dialog and check its title and "*.csv" filter, check the JSON dialog is unchanged, and check the CSV page's previous and next pages.